The ship date-picker test runs against a stubbed server. It fills in hand-written JSON for the date lookup, covering a five-day sale period, a notice string, and a few priced, sold-out and suspended days. That checks the stub, not the prices and sale window the app really gives a line. The ship tests are moving off the fake server toward the app's own ship query data. This calendar test should do the same: open the departure calendar for a real route, 北海 to 涠洲岛, and confirm the sale-period notice, each day's lowest fare, and where the bookable window ends.

Today `calendarOpensSalePeriodWithServerPrices` installs `FakeApiServer` and puts a body under "app.getDateInfo". The body has a validity period of 5, a notice, and four dated entries: one priced at 100, one sold out with price -1, one not bookable, and one a week out. An `@After` tearDown uninstalls the fake. The test opens `ShipDatePickActivity` for Xiamen to Gulangyu. It checks that the captured request carried `to_city_name`, that the top message echoes the stubbed notice, and then checks selectability and `getChineseValue` day by day, including "¥100" and "售完". Every expectation is something the test wrote itself.

The other ship activity tests are moving to the same approach. The order form and coupon tests now build their `ShipDetail` through `ShipQueryAPI.getShipDetail` for 北部湾9号 on the 北海 to 涠洲岛 line, with no fake install. If the date picker keeps its stub, it is the odd one out, and it keeps depending on a harness the rest of the suite is dropping. I want it to open the calendar for the same line and assert what the app actually produces.

So the intent switches to addrFrom "北海" and addrTo "涠洲岛", and the fake and its tearDown go away. The top message should read "可预订15天内的船票". I also drop the request assertion on `to_city_name`, because no captured request exists anymore. For prices, I cannot hardcode dates, since the test runs on any day. For each of days 1 through 7, I compute the weekday from `Calendar` and expect "¥160" on Saturday or Sunday and "¥140" otherwise. That pins the rule that weekends cost more without tying the test to a calendar date. The sale window is fixed by its edges: day 14 must be selectable and day 15 must not. The chosen day (day 1) still has to be selected and selectable. The guarded check that yesterday, if shown, is not selectable stays as it is.

The edge cases are mostly about dates. The window may cross a month boundary, so the test keeps flattening every month's days into one map keyed by yyyyMMdd, rather than assuming a single month. Yesterday only appears if it falls in a rendered month, which is why that check stays conditional. The loop builds a fresh `Calendar` each time, so day arithmetic stays independent. I lose the sold-out and suspended-day assertions. Unless the line's data has such days, there is nothing real to check against, and I won't invent them.

Some housekeeping comes with this. The `FakeApiServer`, `After` and `assertNull` imports become unused and go. The doc comment should describe the real behaviour: the line's sale period, lowest fare per day, and weekend premium. In the final part of the test, the result intent's `addrFrom` must now be "北海" to match the new extra. The currentDate round trip is unchanged.

The test should pin down four things. The notice text comes from the line, not from a stub. The per-day price follows the weekday/weekend split. The 15-day window opens through day 14 and closes at day 15. Picking a day returns its date and the origin in the result. It is probably worth a look at whether anything else in the suite still uses `FakeApiServer` before it is removed entirely.